On the Explore tab, opening a video or choosing "more options" on it uses the channel's name as the video's name. So the video detail screen, and whatever the popup menu acts on (queueing, sharing and so on), show the uploader's name where the video title belongs. The list row itself already shows the correct title. Both the tap action and the more-options action should carry the video's real title, with the uploader staying as the uploader name. That way what the user sees after tapping matches the row they tapped.

Today both onVideoClicked and onMoreOption in this fragment build a StreamInfoItem from the tapped explore item. The position first goes through applovinNativeAdAdapter.convertAdPosition2OrgPosition so ad rows are skipped. For the item's name, each call passes the text of the first run of the videoRenderer's ownerText. A few lines later, the same first run of ownerText is set again through setUploaderName. The name and the uploader end up identical. The comment above the click handler even says that the first owner run supplies both. That is the bug: the item handed to NavigationHelper.openVideoDetailFragment and to showPopupMenu carries the channel name as its title.

VideoRenderer has a title field with getTitle(). The list adapter's onBindViewHolder already fills the row's title from the first run of getTitle().getRuns(). So the correct source is clear. I'll take the name from the title's first run in both handlers, keep the uploader from ownerText, and rewrite the comment to say which run feeds which field. The thumbnail index 2 part of the comment stays, since the get(2) call is unchanged.

I'm keeping the fix narrow. The adapter guards against a null title and runs through a firstText helper. The click handlers instead index straight into get(0) and cast to RunsItem, the same way they already do for ownerText. I'm not adding null checks here. That would be a separate hardening pass, and it would also have to cover the thumbnail get(2) lookup, which needs at least three thumbnails. It's worth remembering that a renderer with no title now fails in the same way a missing ownerText already would.

The two handlers also differ in service id. One passes Constants.YOUTUBE_SERVICE_ID and the other a literal 0. I'm leaving that as it is, because it doesn't affect the title and is probably equivalent. A test should build an ItemsItem whose title and owner runs have different text. Calling either handler should then produce a StreamInfoItem whose getName() is the title and whose getUploaderName() is the owner text, and openVideoDetailFragment should receive that title. The test should also use a position shifted by an ad row, to confirm the right item is read.